The bowl tutorial screen still depends on the older bowl page adapter, the view and colour extension helpers, and a pair of unclearly named adapter and builder classes whose single-letter methods hide what they do. The rest of the app is moving to the shared app library's named adapters and support utilities. This screen should move too, so it builds against the same helpers as the other screens. Both tutorial kinds (the bowl-leader pages and the company pages) must look and page exactly as they do now, including tab strips, next-button styling and the last-page detection.

Today the activity builds its pager adapter in one of two ways. For tutorialType 0 it creates a BowlPageAdapter from the bowl and the leader data response, then pushes the presenter's primary and secondary colours into it. For tutorialType 1 it creates a builder of unclear purpose, registers the company tutorial view holder layout with ViewHolderFactory.INSTANCE through a method called b, wraps the builder in an adapter class, and loads the presenter's pages with a method called G. Visibility toggles go through ViewExtensions, the next button's text colour through ColorExtensions.getColorCompat, and screen measurements through the project's own ScreenUtils.

The need is consistency. Other screens are already moving to the shared app library, for example the image picker using FragmentTransactionBuilder and TickTimer. This screen is one of the places still tied to the old helpers and to names nobody can read. I want each call to say what it does: a ViewHolderRegistry with registerFactory, a SingleTypeAdapter typed to CompanyBowlTutorial with addItems, BowlLeaderSummaryAdapter for the leader pages, and ViewUtils.INSTANCE and ColorUtils for the view helpers. ScreenUtils swaps to the app.support one.

One difference to handle: the registry's factory takes the parent view rather than an inflated view. So I inflate the company tutorial layout myself with LayoutInflater, not attached to the parent, and hand the view to ViewHolderFactory.INSTANCE.invoke. I could keep the old builder and adapter under the hood, but that keeps the unreadable names this work is meant to remove. The leader adapter takes only the bowl and the response. The primary and secondary colours are no longer passed in, so I still need to check whether BowlLeaderSummaryAdapter picks up its colours some other way, or whether the leader pages lose their theming. I'll settle that before finishing, not assume it.

lastPageIndex must keep matching the adapter's page count. For type 0 it now comes from BowlLeaderSummaryAdapter.BowlLeaderViewType.values().length - 1, and the comment changes to name that enum. With three values the index is 2. For type 1 it stays the presenter's page count minus one, which is -1 for an empty list. If the new enum ever gains or loses a value, the next-button text and finish logic follow it automatically, which is the point of deriving it. The null-response branch for type 0 still returns null, and the default branch stays as it is.

In updateTutorialLayout the old setVisibleOrHidden becomes setVisibleOrInvisible on both tab strips. The name suggests the strips keep their layout space when not shown. I should confirm that matches the old helper's behaviour, otherwise the pager could shift. The rule itself stays the same: the leader strip shows for company tutorials and the pages strip for type 0. The next button keeps white text for type 0 and purple5 otherwise. The class comment is reworded to refer to bowl-leader summary pages instead of BowlPageAdapter.

A test should check the following. Type 0 produces three pages and a lastPageIndex of 2. Type 1 with an empty presenter list gives -1, and with pages it binds one CompanyBowlTutorial per page through the inflated layout. A null leader response still yields no adapter. The visibility of the guideline text, the background image and the two tab strips flips correctly between the two types. A check that the leader pages still show the presenter's colours would cover the theming question above.